The splash screen still calls helper methods by their old names. It loads the startup image through ImageLoaderUtil.loadImage, sets the status bar via StatusBarHelper.setStatusBarMode, and reads UserSession.getLoginName() for the startup log. Other screens are moving to a single image loader and a consistent helper naming. The splash screen needs to use the same calls so the old entry points can go away, with no change in behaviour.

Today SplashActivityMain does three things through the old names. When the cached startup URL is not blank, it hides ivLogo and loads the image into ivSplash with ImageLoaderUtil.loadImage. In onCreate it calls StatusBarHelper.setStatusBarMode(window, true) right after initWindow. When it builds the DealLogInfo for MessageBus, it fills sessionId from UserSession.getLoginName(). The related screens (funds, authentication, KYC, discover, strategy funds, the SplashActivity subclass) are moving to ImageLoader2.load, setLightStatusBar and UserSession accessors such as getUserName(). This base class has to follow, or it is left calling names that are being retired. I'm switching to ImageLoader2.load with the same arguments and the same import swap, to setLightStatusBar(window, true), and to UserSession.getUserName().

I'm not adding a local wrapper or keeping the old names as aliases. A shim would keep two spellings alive, and the other screens already call the new ones directly. Before switching, I need to check three things. The ImageLoader2.load overload should take the same view, url, target and ImageOptions arguments as the old loadImage. setLightStatusBar(true) should mean the same thing setStatusBarMode(true) did. getUserName() should return the value getLoginName() returned, otherwise the logged session ID changes silently. A test or manual check should confirm three results. A non-blank URL still hides the logo and shows the image, a blank one keeps the animated logo, and the status bar appearance and log sessionId are unchanged.